Our four-argument callbacks and row-content lambdas implement a project-specific four-argument interface instead of Kotlin's standard one. This keeps them from working with Compose and Kotlin code that expects a regular Kotlin function of four arguments. They should be ordinary Kotlin four-argument functions so they interoperate cleanly.

Right now ItemContentLambda extends Lambda and implements QuadFunction. So do LazyItemContent and ListItemContent, and SaveSource implements QuadFunction alongside Function2. AddSourceDialog, AddSourceConfirm and the MainScreensRestart dispatch also take and cast callbacks typed as QuadFunction. Kotlin and Compose call four-argument lambdas through kotlin.jvm.functions.Function4. An object that only implements QuadFunction can't be handed to them, and a Function4 can't be handed back to us without wrapping. I'll switch the implements clause to Function4 rather than writing adapters between the two types. Adapters would add indirection for nothing, since invoke presumably already takes four Object arguments and returns a value.

Every declaration, field, parameter and cast that names QuadFunction has to change together. That includes the two remembered xtreamValue casts in MainScreens and the restart case 0. Any leftover QuadFunction cast would throw at runtime. I still need to search the rest of the project for other uses, and check whether QuadFunction itself can go. A test should pass a Function4 to AddSourceDialog and check that the item-content lambdas are instances of Function4.